Calling createJigsawTemplate a second time on the same PointsJigsawData object gives wrong minimum length and minimum scale values. Values left over from an earlier call, possibly for other images or another container size, skew the comparison. Each call should compute these values only from its own blocks.

createJigsawTemplate builds one PointsJigsawBlock per entry in pointList. For each block it updates minLength and minScale, and these are fields rather than locals. The first block seeds minLength only when it is null. Later blocks replace it when they have a smaller getBlockMinLength().length. Because nothing resets the fields, a second call starts with the previous result already in place. A smaller value left from an earlier layout then survives, even when no current block has it. The existing comment even notes this.

The simplest fix is to set minLength to null and minScale to -1 at the top of the method, so the null check seeds from the first block again. Making them locals would also work. Other code probably reads these fields after the call, though, so I'd need to check that before moving them. For minScale, I still need to confirm that -1 is the sentinel its update logic expects. A test should call the method twice, first with a layout that yields a small min length and then with a larger one, and check that the second call reports only its own values.